The info-input fragment has confusing local names. A field read from the school/hospital view is called `safeHospital`. The located city string is `citys`, while the province object in the matching loop is `city` and the matched city is `city1`. The identify number is spelled `identfyNumber`. The last flag passed to `onNetSuccess` is called `show`, even though it decides whether a 303 response counts as a success. The names should say what each value is, so the location-matching and submit code can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now the location callback reads the province, city and district from `amapLocation` into `province`, `citys` and `district`. It fills `text_location` and then starts a background thread that walks `cityList`. In that loop, each province entry is held in a variable named `city`, its children in `citylist`, and each child in `city1`. When a child's text equals `citys`, the code sets `provinceSelect` and `citySelect` and breaks out of the inner loop. The code works, but the names describe the wrong level. A reader sees `city.text.equals(province)` and has to stop and work out that `city` is a province.

I want the string from the locator to be `city`, the province entry to be `switchProvince`, its list to be `cities`, and the child to be `switchCity`. The order of the renames matters here. The loop runs inside an anonymous class's `run()`, and a local declared there can probably shadow the enclosing method's local without a compile error. If I renamed `citys` to `city` while the loop variable was still `city`, the comparison would quietly test the child's text against the province `SwitchCity` instead of the located name. So I rename the loop variables first and only then take the name `city` for the string, and I check that every use in the comparison points at the outer string. I am keeping the existing comment about exact-name matching and about the break leaving only the inner loop. The renamed code still behaves that way.

The other renames are simpler. `safeHospital` becomes `schoolHospital` to match `text_school_hospital`. I still need to look through the rest of that method so every later use of the old name is renamed too. `identfyNumber` becomes `identifyNumber`, including where it goes into the map as `schoolCode` under the `selectSchoolHospital.guaranteeFlag` check. The map key itself stays the same, because the server expects it.

For `onNetSuccess`, I rename the boolean parameter from `show` to `isSuccess` and update the 303 comment to match. Java does not require an overriding method's parameter names to match the parent's, so the override stays valid. I still want to look at the base controller to confirm the flag really means success before the new name claims it. The toast still shows in every case, and the parsing and the `UpdateMedical` event still happen only when the flag is true.

The older fragment has the same kind of problems: `is` as the submit gate, and capitalised `SwitchProvince`/`SwitchCity` locals that shadow a type name. I am renaming those in the same pass to `enable` and lower-case names, so both fragments read the same way. I am not touching the actual checks, such as the both-empty-or-both-filled address rule or the `imageSize != imageMax` gate.

Since nothing should change in behaviour, the key test is that it compiles and everything works as before. A useful check is to feed in a known province and city and confirm that `provinceSelect` and `citySelect` point to the right entries, which would catch the shadowing mistake. It is also worth confirming that `schoolCode` is sent only when `guaranteeFlag` is set, and that a 303 response still shows the toast whether the flag is true or false.